The bean classes for server data have names that say nothing about what they hold: AppSpringBean holds the server list and AppSummerBean holds one node's connection config. Readers have to trace the JSON use to tell them apart. They should be renamed to describe their contents. Behaviour must not change.

ConfigRequestBuilder takes the chosen node as an AppSpringBean.Bean and uses it, with the context and timestamp, to build the getconfig request. The same type appears in several places: ConfigFileInfoLoader, ConfigFetchCoroutine, ServerAdapter, the serverList LiveData in ServerViewModel and the observer in ConnectActivity. AppSummerBean is the parsed getconfig response, and its dataInfo is stored in serverInfo. The season names give no hint of which is the list and which is the config. I'll rename them to AppServerListBean and AppServerConfigBean. That is better than adding comments at every place they are used. While in ConfigFetchCoroutine I'll also rename the locals: listString becomes response, getServerInfoBean becomes serverConfig, getFileInfoCommand becomes configRequest. In ConnectActivity the durationText observer should say duration, not status.

This is a pure rename. Only the class names change, not the fields. Field names like backState and dataInfo drive JSON parsing through ServiceHelpers.parseJson, so changing them would break parsing. The nested Bean and Detail types should keep their names too. Both beans are Serializable. If anything persists or passes serialized instances between components, that still needs a look. No new tests are needed. Compiling every reference and running an existing fetch-and-connect check should be enough.